The bottom-navigation base binding types its included "become pro" card as ItemBecomeProBinding. The item_become_pro layout is now bound through DualCardBinding, so that field and constructor no longer match what HomeNavBinding hands in. They need to be retyped so the home screen compiles and binds correctly.

BottomNavBaseBinding declares the public field itemBecomePro, and its constructor parameter, as ItemBecomeProBinding. It also reserves one observed local field, which HomeNavBinding uses as id 0 for the included binding. HomeNavBinding casts bindings[2] to DualCardBinding and, in onFieldChange for local field 0, casts the observed object to DualCardBinding as well. The base constructor parameter must accept that type, or the super call fails to type-check. I could leave the field at a common supertype such as ViewDataBinding, but callers that read itemBecomePro would then lose the card's typed views. So I switch both the field and the parameter to DualCardBinding. I keep the name itemBecomePro and update the class comment to say which binding backs item_become_pro.

The reserved count of 1 stays unchanged. Anything else that reads itemBecomePro and expects ItemBecomeProBinding members probably still needs a look. A test should inflate the home navigation layout and check that itemBecomePro is a DualCardBinding. It should also check that invalidating the included binding still reaches field 0 without a ClassCastException.